The insurance info dialog rejects valid Chinese mobile numbers, such as those starting 16 or 19, and rejects valid 18-character ID card numbers that end in the check character X. These users cannot submit their insurance details. All legitimate numbers should pass validation.

Today `phone` is checked against `1[3|4|5|7|8][0-9]\d{8}`. The pipes inside the character class are literal, so the second position allows 3, 4, 5, 7, 8 or a literal '|'. It rejects 6 and 9, which carriers now issue. The separate `[0-9]` plus `\d{8}` still gives 11 characters, so the length is correct. I want one range instead: 1, then 3 to 9, then nine digits. That covers the current prefixes, keeps the length at 11 and drops the stray '|' case. The ID check, `\d{18}`, is simply too strict. The last character of a resident ID is a check digit that can be X.

I'll allow 17 digits followed by a digit or an uppercase X. A lowercase x would still fail. Whether the input field forces uppercase probably needs a look. I'm not computing the checksum. Format is enough for this dialog.

Tests should accept 16x and 19x phone numbers and reject 10- or 12-digit numbers and a '|' in the second position. They should also accept an ID ending in X and reject a 19-character ID.